In TestActivity, the handler names do not match the helpers they serve. The Lannovio handler is just called `handler`, and the Watchdata one is misspelled `watchdateHandler`. Every handler should carry its vendor's name, spelled correctly, so that the spinner listener, the click listener and onDestroy are easy to read and hard to mix up.

TestActivity keeps one Handler per reader vendor. Two of them break the naming pattern: the Lannovio one is a bare `handler`, and the Watchdata one is spelled `watchdateHandler`. When TestSourceSpinnerListener builds EtcCardManager and ObuController, it passes `activity.handler` and `activity.watchdateHandler`. The wiring works, but it reads wrong next to `juLiHandler` and `qfHandler`. I am renaming the fields to `lannovioHandler` and `watchdataHandler`. I prefer that to adding aliases, because two names for one handler would keep the confusion alive.

A rename alone changes no behaviour. Each helper still gets the same Handler object, and onDestroy still clears all four. Every reference has to move together: the spinner listener, onDestroy, and CardActionListener, which calls the Kotlin getter `getWatchdateHandler()` from Java and so must become `getWatchdataHandler()`. Other callers of `handler` or the old getter probably need a project-wide search. The compile is the real test.